The QR code screen stores the id it receives through QRCODE_ID in a field called userId, even though that id may belong to an activity, a club, a live room, an event or a system route, not only a user. The field's own comment already says so. The name misleads anyone reading the avatar lookups or the encoded "type-id-nickname" string into thinking a user id is always involved. I want the field named for what it really holds, with no change at all to what the screen displays or encodes. This is part of a wider cleanup of misleading variable names.

Right now GenerateQRcodeActivity reads QRCODE_ID from the intent in initData and stores it in a long field named userId. getDataByType then passes that value to a different ImageUrlUtil helper depending on `from`. FRIENDS_QRCODE uses getUserHeadUrl, ACTIVITY_QRCODE uses getActivityHeadUrl, CLUB_QRCODE uses getClubHeadUrl, and both LIVE_QRCODE and EVENTS_QRCODE use getClubHeadUrl as well. In the route branch, the value goes to getSystemRouteHeadUrl when the "route_id" extra is 0. At the end of the method the same value becomes the middle part of qrCodeContent, built as from + "-" + id + "-" + nickNameStr.

Nothing here is broken. The problem is only the name. The javadoc on the field already says it holds the id of whatever entity `from` names, yet the identifier says "user". Someone reading `getActivityHeadUrl(userId, version)` or `getClubHeadUrl(userId, version)` could reasonably think a user id is being passed where an activity or club id belongs, and start chasing a bug that does not exist. The route branch is the most confusing case, because it feeds "userId" into a system-route lookup.

I'm renaming the field to qrcodeId. It matches the QRCODE_ID intent key it comes from and stays neutral about the entity type, which is the point. I considered a broader name such as entityId or targetId. Tying the name to the intent extra seems clearer, though, because a reader can follow it straight back to QRCODE_ID. I'm leaving the existing javadoc as it is, since it already describes the meaning correctly. Splitting the field into one per type isn't justified either: every branch reads the same extra, and only one branch runs.

This has to be a pure rename. Every read in getDataByType and the assignment in initData must switch together, or the build breaks. The `route_id` extra read stays separate and untouched. The qrCodeContent format must not change, because whatever scans these codes presumably parses "type-id-nickname". The order and the separators stay exactly the same, including the existing behaviour where a null nickname turns into the text "null". The default of 0 from getLongExtra also carries over unchanged. The field is private, so no other class can refer to it. Callers only pass the QRCODE_ID extra, and that key is not changing.

The same cleanup touches other files with similar problems, so this rename goes together with those. In LivePersonActivity, zName becomes userName. The listener parameter in PacePickDialog becomes paceText. The IRunGroupDetailHolder.setData parameters become position, role and imgUrl, with a corrected doc comment. In RepeatActSignCountActivity, `test` becomes lastWeek. In ClubDetailActivity, the cover path variable becomes coverImageUrl. None of these should change behaviour either.

Because only the name changes, the useful test is a regression check. For each QRCODE_TYPE, start the activity with a known QRCODE_ID, version and NICKNAME. Check that the avatar URL requested matches the matching ImageUrlUtil helper called with that id, and that qrCodeContent comes out as, for example, "1-12345-Tom" for a friend code with id 12345 and nickname Tom. Add a route case with route_id 0, where the head should come from getSystemRouteHeadUrl using the QRCODE_ID value. That covers every place the renamed field is read.